The settings screen has no test of the list it shows for free and premium users. A new test needs a TrialLimitsManager wired the same way the app's component builds it. Today that wiring exists only inline inside TrialLimitsManagerTest. The task is to let both tests build the manager identically without copying the setup.

TrialLimitsManagerTest builds its `limits` by creating an AdmobModule and passing the app, the PreferencesManager and a full ads manager to TrialLimitsManager_Factory.newInstance. That ads manager is assembled from the open-ad, banner, interstitial and native helpers, a fresh BillingUpdateListenersManager and the preferences. A settings-list test also needs a TrialLimitsManager, because SettingsRepository_Factory takes one, so I would be duplicating about a dozen lines of wiring. Copies drift when a provider signature changes.

I'll move that construction into a top-level `trialLimitsManager(context, preferences)` function in the test sources, in the same premium package. TrialLimitsManagerTest will then call it. I'm choosing a plain function over a shared base class or a test rule because the two tests use the manager differently. This test calls `init()` and builds a FragmentActivity in its `also` block. The settings test does neither, so that part stays where it is. Taking a Context rather than the application keeps the helper general. The Admob, native-helper and billing imports become unused here and go away. TrialLimitsManagerTest's behaviour should not change. The new settings test should pin down the row order and the free-versus-premium promo.